On the search results screen, a note on a result page can be deleted from that page's note list. When the only note is deleted, the "no notes" placeholder appears, which is right. But a new note written on the same page afterwards never appears in the list, so the page looks as if the note was lost. The wanted outcome is that a note written after the last one was deleted is listed again and the placeholder is hidden. Without this, users write a note, cannot see it, and are likely to write it again.

When SearchAnwserFragment gets its notes back, the onSuccess callback checks for the success code and a non-empty list. It then hides note_default and hands the list to mAdapterViewContentNote, but it never touches the visibility of note_listview. Deleting the last note probably hides the list view as well as showing the placeholder. I still need to confirm that in the delete path. If it does, every later load that brings notes back hides the placeholder and fills an adapter whose view stays invisible. I will set note_listview to VISIBLE right next to where note_default is hidden, so the two views always switch together. The other option is to stop hiding the list on delete. But an empty list under a placeholder is a layout I would rather not depend on, and making the success path restore the list covers any other route that hid it too. In the same callback I will return early when getActivity() is null. A reply that arrives after the user has left the screen would otherwise call getResources() on a detached fragment.

For the test, the existing writeNote helper always looks up the note dialog in the child fragment manager of page 0. A test on another page needs the page position passed in. I will add that parameter and update the two existing calls to pass 0.

The new test should log in, search, move to page 1, and write a note there. It then waits for the note to show first in the list and deletes it with delete_tv, confirming with sure_tv in that page's warn dialog. It waits until note_default is visible, then writes a second note. Finally it waits for that note's text at position 0 and asserts the placeholder is GONE. Waiting on the list's content and not on a fixed delay keeps the test independent of how quickly the local server answers.